The shared list-fragment base class exposes its pull-to-refresh list view, its "no results" text view and its "a request is already running" flag under single-letter field names (h, n and i). Every subclass, including the search holder, the channel lists and the gift-giver list, reads and writes these fields directly. The names say nothing about what the fields hold, so the code is hard to read and easy to misuse. I want each field to have a descriptive name, used the same way in every subclass and comment, with no change in behaviour.

Right now the base list fragment declares a PullToRefreshListView field named h, a TextView named n and a boolean named i. Subclasses assign h and n in their own onCreateView before calling super.onCreateView, and they test i before starting a request. In the search holder fragment, showListView and showResultsView toggle h's visibility, and setupItemClickListener reaches h.getRefreshableView(). The page-switch logic reads i on the user and topic result fragments. Comments in several places speak of "h and n" or "i flag". That reads like noise: a reader has to trace the declarations to learn that i means a request is in flight.

I will rename the three fields in the base class to pullRefreshListView, noResultTextView and requestInFlight, then update every reference in each subclass. I prefer a plain rename to two alternatives. Accessor methods would be a bigger change, and the subclasses already use the fields directly. Keeping the old names alongside would mean two fields that could drift apart, since Java cannot alias a field. The comments that name the fields have to change too, or they will point at names that no longer exist. One example is the note that super.onCreateView runs only after both views are assigned.

There is one trap. ChannelSubscribedFragment overrides a method also called h(), which sets the refresh listener. Java lets a field and a method share a name, so a blind find-and-replace on "h" would break that override. The method keeps its name, and only the field references inside it change. The search holder reads requestInFlight on other fragment instances, not on itself. That access worked for i, so it should work for the new name with the same visibility, but I will still check that it compiles. More subclasses than the ones I handle first use these fields, so I need a project-wide search for every remaining reference, including in files I have not opened yet.

Nothing about behaviour should change. Visibility toggling, the disabled pull mode in the search holder and the offline-toast ordering stay as they are. So do the in-flight guard in each constructAndPerformRequest and the rule that moves the pager to item 1. A full build is the main check. Beyond that, a test should pin two things. The search holder's page switch should still fire only when user results are empty, topic results are not, and the result fragment for the other page has no request in flight. A second request should still be skipped while requestInFlight is set.